GreenChannelTest's polling helper `until` asks OkHttp's dispatcher directly whether any call is running or queued. That duplicates the same check in the base test class's `drain`. The question "is any request still on its way" should live in one place, so both helpers stay in agreement if it ever changes.

Right now `until` in GreenChannelTest loops up to 600 times. On each pass it reads `ViseHttp.getOkHttpClient().dispatcher()` twice, once for `runningCallsCount()` and once for `queuedCallsCount()`. If both are zero it idles for 500; otherwise it just idles. `drain` in AppTest builds the same two-count condition by hand and then adds a main-looper idle check. Two copies of one predicate can drift apart. For example, one could start counting something the other ignores, and then `until` and `drain` would disagree about when the network is quiet.

I'll pull the check into a protected static `noCallOnItsWay()` on AppTest, and have both `drain` and `until` call it. The looper check stays in `drain` only, because `until` never had it. The ViseHttp import in GreenChannelTest becomes unused, so I drop it. Behaviour should be unchanged, so the existing tests are the check. They should pass exactly as before.